The screen for picking courses from the user's collection can only add a course. It cannot take a selection back, has no cap on how many courses are picked, and cannot tell whether more collected items remain to load. It also shows a title where a hint is wanted. Picking should behave like the other course-picking screens.

Today `IView` redeclares `getContext` and offers `showTitle(String)`. `IPresenter` extends `FZListDataContract.Presenter<FZCollectionCourse>` and exposes three methods: `getCollectCount`, `addCourse(FZHomeWrapperCourse)` and `hasCollection`. Because adding is one-way, an item cannot be deselected. Nothing tells the view the selection limit or whether paging has reached the end. The search pick contracts are moving to a max-count plus `hasMore` shape, so I want this contract to match them rather than keep counting helpers of its own.

I'll replace `addCourse` with a toggle that takes the same `FZHomeWrapperCourse`, and expose the maximum count and `hasMore`. On the view side, `showTitle` gives way to a tip method, probably so the presenter can report hitting the limit. The interface comment still tells callers to check `hasCollection` before `getCollectCount`, so it needs rewording too. Every implementer of the presenter and the view has to be updated.

Tests should pin down four things. Toggling the same course twice returns to the original selection. A toggle past the maximum does not select and shows a tip. `hasMore` turns false once the last page has loaded.